The dart code keeps its velocity in a field called `endPos`, and its setter is named `setEndPos`. But the physics step treats that vector as a velocity in units per second. It adds acceleration to it, damps it, and uses it to compute each move. The name suggests a target point instead. Comments in the splitter logic say the sub-darts "aim at endPos," which is misleading. The field and its setter should be named for what they hold, so that throws, splits and collisions read correctly to anyone changing the flight code.

In the world's fixed step, the vector on `HopEntity` is a velocity. The step scales acceleration by one half, adds the vector, multiplies by dt to get the move, then adds acceleration to the vector and damps it. The world's doc comment already calls it "velocities (HopEntity.endPos)". The name is the only thing that is wrong. In `Dart.onTick`, the splitter copies this vector, adds `aimRandom.nextInt() % JITTER_RANGE` on each axis, and hands the result to the sub-darts and to the dart itself. The comment describing that says they aim at endPos, which suggests a destination rather than a perturbed velocity. Other places set it to `FixedMath.ZERO` when a dart sticks or is anchored, or to a scaled direction when the chain detaches.

I could add a comment on the field, or keep `endPos` and add a `velocity` alias. Both would leave two names for one thing. A plain rename of the field and the setter is clearer, and the behaviour of `setVelocity` stays exactly what `setEndPos` did. It copies into the field, sets `dirty2`, resets `dirtyTicks`, and seeds `endOffset` and `finalOffset`. The interpolation in `update` and `resetValid` also reads this vector. That is a bit odd for a velocity, but it is existing behaviour and I keep it unchanged. Only the comment and the field name there change.

Every caller has to move with the rename, or the build breaks. That means `Dart`, `DartGameScreen` after landing, `TurnController` when it launches a throw, the world step, and `RulesTest`. The existing rules tests, which launch darts with a start position and a velocity, should pass unchanged. That pins down that the rename alters no flight outcomes.